The handy-record save test checks the saved report by looking up a detail record with the hard-coded id "1". That only works while exactly one record exists and ids start at one, so the test breaks as soon as other records exist. It should find the saved report by its notes text and OSS samples key, without depending on an id.

At present the test clicks the first medicine option and then save, and inside waitFor it posts "detectDetailTWT" with id "1". It passes when that record's takingDrugs equals the medicine text followed by ";" and its filePath equals OssTxtFile.getObjectKey(monitor.fileName). Any exception during the post counts as a failed poll. The id is assumed, not known. If the backend holds earlier records or numbers them in a different way, the test reads the wrong record, or nothing, until waitFor gives up.

I plan to ask the fake backend, through backend.api(CheckApi.class).results("temp"), for the stored temperature results and to pass if any one of them carries both the expected notes text and the expected samples key. That makes the test independent of ids and of record order. I compute both expected strings once, before waitFor, so the lambda only compares values. I need to check that CheckApi exposes a results(String) method that returns objects supporting optString, and that the "temp" category matches what the save path writes. The test still has to pin down that takingDrugs keeps the trailing ";" and that filePath is the OSS object key rather than the local file name.